The crop screen only crops to a rectangle. I can pick a free area or a fixed ratio (1:1, 4:3, 16:9), but I cannot get a round or oval picture, for example an avatar, without cropping here and then masking in another app. I want an "Oval" switch on the crop screen. When it is on, cropping still keeps the chosen area and size, but everything outside the ellipse inscribed in that area becomes transparent. The parts inside keep their colours. Saving should keep that transparency. When the switch is off, cropping behaves as it does today.

The crop screen keeps state for the source image, the result, the pending crop flag and the chosen ratio, among others. It passes the ratio into the cropper as `new g3.c_2(ratio)`. The cropper is driven by `R.c_2.A`, and its options object only knows a ratio, so it always produces a rectangle. What I need is a way to tell the cropper the outline of the crop. I don't want to add an after-the-fact mask step on the screen. The cropper already owns the crop area, the overlay drawing and the final cut. If the outline is part of its options, one setting covers both the on-screen overlay and the output bitmap.

The plan is to give the options a second argument, a shape, with null meaning the plain rectangle. I'll define a single shared `OVAL` constant: a rounded-corner shape with each corner at 50 percent, which turns any rectangle into the ellipse that fits it. I'll add an `oval` boolean state next to `ratio` and show an "Oval" toggle item that flips it. Then I pass `OVAL` or null depending on the toggle. The cropper's options class and the crop routine in the other files need to accept the shape, clip the cut to it, and leave pixels outside it fully transparent. That probably means the output has to be an ARGB bitmap. The overlay should dim everything outside the outline; it is worth checking that this still holds for the plain rectangle.

Tests should pin down a few things. With Oval on and the full 40x20 area cropped, the output keeps its 40x20 size. A corner pixel such as (1,1) has alpha 0. Points well inside the ellipse keep their original red and blue. The saved PNG should keep that transparency too. A separate check should confirm that the overlay dims outside the crop area and stays clear inside it.